Two problems on the chat page. First, if a message box's text merely begins with "https://" (for example when I type a link by hand or edit text before it), the page treats it as an image to send, as if I had pasted an image URL. It should only do that when the whole URL arrives at once, like a paste. Second, when the contact has blocked me, the chat input still appears whenever my own per-app block flag isn't "1". It should stay hidden.

Right now the TextWatcher on `message` has an empty `onTextChanged`, and `afterTextChanged` triggers the image-send path whenever the text starts with "https://". That fires on every keystroke once someone types "https://" by hand, or while they edit around a link. I want to trigger it only when the change replaced or filled the whole field in one go. So I record in `onTextChanged` whether `start == 0`, `count > 0` and `count` equals the full length of `s`, and I check that flag in `afterTextChanged` together with the prefix test. Typing one character into an empty box also passes that test, but a single character can't start with "https://", so it doesn't matter. A paste into a box that already has text won't match, and I think that is acceptable. A test should check that pasting a full URL into an empty box sends, and that typing one character at a time does not.

For blocking, the comment says the per-app check runs after the earlier one and its visibility "wins". In the else branch that forces `chat` to VISIBLE, which undoes the hide the earlier `blocked` check set up. I'll keep `chat` hidden when `blocked.visibility` is VISIBLE, and reword the comment to match. A test should cover "Blocked" set by the contact while the per-app flag is "0": the blocked card shows and the chat card stays gone.